Several message builders and screens set their UTC formatter zone through `j$.util.DesugarTimeZone`, not the platform's `java.util.TimeZone`. It is unclear why. We want plain `TimeZone` used everywhere. The "yyyy-MM-dd HH:mm" UTC text sent to the server must stay exactly as it is now.

In InviteMessage, when a reminder date exists, I build a `SimpleDateFormat` with the "yyyy-MM-dd HH:mm" pattern and `Locale.US`. I then point it at UTC by calling `DesugarTimeZone.getTimeZone("UTC")` and write the formatted value into "ReminderScheduleDateTime". `SimpleDateFormat.setTimeZone` takes a `java.util.TimeZone`, and `java.util.TimeZone.getTimeZone("UTC")` exists on every API level. So going through the `j$` helper adds nothing except a dependency on that class in the source. My fix is to import `java.util.TimeZone` and drop the `j$` import. The pattern and locale stay the same.

The same substitution is needed in MemberItem's `utcFormat`, MemberHistoryAddMessage, MemberModifyMessage and MemberDetailsFragment. I'll search the rest of the project for any other `DesugarTimeZone` use. A test should format a fixed `Calendar` instant and check that "ReminderScheduleDateTime" matches the expected UTC string even when the default zone and locale are changed.